The Robolectric test helpers are duplicated across the test suite. The login test base class keeps its own "tap and let ButterKnife's click debounce end" helper. Other test classes re-implement tapping, "check which screen was started", and pull-to-refresh gestures in their own slightly different ways. Register and login tests each repeat the type-phone, tap "get code", wait-for-"发送成功" dance. I want these shared once, so any server-backed test can tap, assert the started screen, and request a verification code the same way. That keeps new tests short and makes their behaviour consistent.

Today LoginTestCase defines a static click(View) that calls performClick and then idles the main looper so ButterKnife's debouncer lets the next tap through. It is only visible to login-related tests. Classes like FourFragmentTest write their own tap helper that also returns the next started intent. Checking which activity was launched is spelled out inline each time: getNextStartedActivity, then compare getComponent().getClassName() to the expected class name. checkToggleAndLinks does exactly that for the forgot-password button. RegisterActivityTest has its own sendCode that types the phone, clicks register_getCode, waits for the "发送成功" toast and reads server.codeFor.

The root cause is that these helpers sit at the wrong level. Tapping and "opened screen X" are not login concepts. So I'm moving click and an opened(activity, class) assertion into ServerTestCase, which every server-backed test already extends. That lets LoginTestCase drop its copy and its Intent, Looper and View imports, while callers keep writing click(...) unchanged. I could instead have kept per-class tap helpers that return the intent. But separating the tap from the assertion lets opened() also verify the component, which the old FourFragmentTest tap did not do on its own.

For codes, the logic that is genuinely login-flavoured stays in LoginTestCase. I'm adding a sendCode(Activity, phoneField, button, phone) there that types, clicks, waits for the success toast and returns server.codeFor(phone). RegisterActivityTest's own sendCode then becomes a thin wrapper that calls it and still runs countdownRunsOut on register_getCode, because the countdown check is specific to that screen. Parameterising the field and button IDs keeps it usable by other login-style screens, probably the forgot-password and bind flows. While here I'm dropping a few Javadoc comments on logInAndCheck, checkRefusals and checkToggleAndLinks.

The behaviour to preserve is exact. The looper must still be idled after each performClick, or consecutive taps in checkRefusals would be swallowed. The forgot-password check must still assert both RegisterActivity as the target and type "4". Other test classes that relied on their local tap or ActivityController teardown need switching to click and opened. Their removed @After destroy hooks deserve a look, to confirm nothing leaks between tests.